The shared test base class carries a small static helper, text(activity, id), whose only job is to return activity.getString(id). It adds a layer of indirection to the home-screen tests without adding any meaning. I want the helper gone and its call sites to read the string resource directly. Test behaviour must stay exactly the same, but the tests should be plainer to read.

Today AppTestCase defines a protected static text(Activity, int) that simply returns activity.getString(stringId). In HomeTest it is used where a toast or dialog message is expected: in the table-driven login failure cases, in the network-error case after pointAppAt(freePort()), and when building the expected dialog messages in resetPasswordAsksTheServer. Each use passes the MainActivity under test, so calling getString on that activity is exactly equivalent. The wrapper hides nothing, and a reader has to jump to the base class to learn that.

I'll delete the helper from AppTestCase and rewrite every caller in HomeTest to home.getString(...). Where the resource id comes out of an Object[] case row, the (Integer) cast stays and is unboxed for getString. That is the same thing text received, since its stringId parameter is also an int. Before removing the helper, I still need to check that no other test class calls text. A compile of the test sources would catch any leftover use. There is no new behaviour to test: waitForToast and the dialog assertions should pass unchanged, and that is the check.